The class that models the link from a diversion or reservoir to the element receiving its diverted flow is called `Diversion2`. The name is unclear: it reads like a second version of `Diversion`, not like a link. The class and every use of it should get a name that says what it is, so the basin model is easier to read and maintain. Behaviour must stay exactly the same.

Today `Diversion` keeps its divert link in a field typed `Diversion2`. It creates one with `new Diversion2(this, divertTo)` when none exists, returns it from `getLink()`, and accepts it in `disconnect` and `addDiversionLink`. `ReservoirElement` does the same, except that it removes any existing link before creating a new one. The class is really a `Link` subclass joining a `BasinElement` to a `DivertTarget`. Its Javadoc already calls it "a link from a diversion or reservoir", so `DiversionLink` states its role. The alternative would be to keep the old name and add comments, but the name itself is what misleads anyone reading `instanceof Diversion2` in the flow cache.

This is a pure rename, with no change in behaviour. The one-link rule in `addDiversionLink`, the comment saying the constructor sets the field before `linkChanged(link)`, and the `disconnect` logic all stay as they are. Only the types and the comment text get the new name. Everything that names the type has to move together, or the build breaks. That means the class file and its constructor, the `BasinElement` defaults for `disconnect` and `linkChanged`, `BasinAdapter.diversionChanged`, the frequency `DiversionListener` import and its override, and the `instanceof` checks in `BasinFlowCache`. Saved project files or reflection might refer to the class name and still need a look. A test should confirm that divert links still attach, that a second attach is rejected, and that diverted-flow splits are unchanged.